Texture uploads in MediaUtils go through our own pixel wrapper, which only re-exposes the fields of libGDX's Pixmap. That extra layer has to be kept in step with Pixmap by hand. The goal is to use Pixmap directly in the glTexImage2D call and get rid of the wrapper dependency here, with identical upload behaviour.

Right now the level-0 upload to glTexImage2D gets its values from app.helpers.PixelBuffer. It calls internalFormat(), format(), type() and pixels(), and reads the size through pixels.pixmap.width and pixels.pixmap.height. So the wrapper holds a Pixmap and forwards calls to it. I think it is simplest to import com.badlogic.gdx.graphics.Pixmap aliased as PixelBuffer. That keeps every type annotation in this file unchanged, and only the member accesses need editing: glInternalFormat, width, height, glFormat, glType and pixels. I prefer this over keeping a thin adapter, because the adapter adds nothing. I also prefer it over renaming the type everywhere, which would touch more lines than needed.

I still need to check whether anything else in this file, or any caller, builds an app.helpers.PixelBuffer or uses other wrapper methods. Those callers now have to pass a Pixmap. The mip levels are built from level 0 after this upload, so format and type must match exactly what the wrapper returned. A test should upload a small RGBA Pixmap and confirm that the GL arguments equal the Pixmap's glInternalFormat, glFormat, glType and size.